Some selection code reads the song from a track item under the name `ref`, but `TrackItem` exposes the song only as `song` and `value`. That lookup fails today. The song should also be readable under that name, so those callers work without each being rewritten.

Right now `TrackItem` holds the song twice. There is `song`, and there is `value`, which the doc comment describes as the song again under the name the selection code reads. Both are final and both are set from the same constructor argument. Other selection code probably expects a field called `ref`. Since the item has no such field, that code breaks.

I'm following the existing pattern. I add a final `ref` field, assign it from `song` in the constructor, and change the comment to say "names" in the plural. The other option is to change every reader to use `value` or `song`. That touches more files, and the current design already accepts aliasing. All three fields point to the same object and can never diverge because they are final. A null song simply leaves all three null. The callers that read `ref` still need a look to confirm they expect a `SongEntity`. A test should build a `TrackItem` and check that `ref`, `value` and `song` are the same instance.